Callback classes still carry placeholder parameter names like paramMainActivity and paramObject, plus throwaway locals that only copy a field. They are hard to read and review. Give parameters and locals meaningful names without changing any behaviour, starting with the consent-form dismissal callback.

ConsentCallback takes a MainActivity named paramMainActivity and stores it in activity. In onConsentFormDismissed it copies that field into a local mainActivity, calls consentInfo.getConsentStatus() and ignores the result, then calls loadConsentForm(). The local adds nothing because activity is final. I'll name the constructor parameter activity, assign it with this.activity, and call through the field directly. I'm keeping the unused getConsentStatus() call and its comment. Dropping it would be a behaviour change, and I don't want that mixed into a naming cleanup.

The sibling callbacks get the same treatment: descriptive parameter names, no redundant locals or unused imports, and platform constants in place of string literals where the value is identical. No signatures change, so callers need nothing. A test should check that dismissing the consent form still reads the consent status and then reloads the form on the same activity.